Code that only holds an account through the AccountInfo interface can do very little with it. It cannot read the account's name, email, display name, GUID, profile fields or avatar url. It cannot check whether the account is signed in or enabled, refresh its credentials, apply its cookies to a WebView, upload an avatar, or open the authorization, Account Key or account info screens. The cookies also come back as one string that callers must parse. All of this should be reachable through the interface, with cookies returned as structured cookie objects.

Right now AccountInfo offers getCookieList(), a getCookies() that returns cookie text as a single String, the crumb, and a handful of other accessors ending with setCallback(AccountCallback2). Anything beyond that lives only on the concrete AccountSession. That class is final and built through a package-level constructor, so outside code that wants the email, the signed-in state or a refresh has to cast, or it cannot do the work at all. Callers that need one cookie, such as Y or T, have to split the text themselves.

My plan is to widen the interface itself instead of adding a second interface or exposing AccountSession. Consumers already receive AccountInfo from the manager's lookup, so putting the accessors and actions there lets them stay on the abstraction. I am changing getCookies() to return List<HttpCookie> and documenting it as the account's cookies, Y, T and the other stored ones. This is a source-incompatible change, so every caller that treats the result as a String still needs a look and an update. I am adding the identity and state getters: account name, email, account id (the device account name), user name, display name, signed-in, auto-refresh, enabled, token, GUID, first and last name, member-since and creation dates, image uri, device and space ids, tcrumb, B and F cookies, account type, WSSE source and sndid. I am also adding the actions: uploadImage, applyCookies, fetchProfile, the refresh family, and the screen openers.

Several of these overlap on purpose. getUserName mirrors getUsername, getCreationDate is the member-since date, and refresh, refreshAsync and refreshCookies all refresh in the background. The two authorization openers do the same thing. I am keeping the aliases so that call sites probably written against different names keep compiling without churn, and the Javadoc states each equivalence so nobody wonders which one is authoritative.

Some edge cases need care. fetchProfile and refreshCredentials block and return a boolean, so callers must keep them off the main thread. uploadImage declares IOException and returns the uploaded url. Getters such as getToken may have nothing stored for a signed-out account, so implementations should probably return null rather than throw. The interface file needs imports for Uri, CookieManager, Activity, Date, IOException and NonNull. AccountSession must implement every new method; it now keeps its own AccountCallback2 field and imports the account info and Account Key activities for the screen openers. Any other implementers of AccountInfo, such as test doubles, probably need the same methods.

Tests should pin down several things:
- getCookies returns HttpCookie objects that include Y and T.
- getUserName equals getUsername, getCreationDate equals getMemberSinceDate, and getAccountId equals getAccountName.
- applyCookies writes the account's cookies into the given CookieManager.
- the callback overloads of refresh report completion to the supplied callback.